Several Robolectric test classes each carry their own private copy of the same helpers: one builds WorkerParameters that run work on the calling thread, one brings the phone online and hands the SDK's lifecycle callbacks to the test's Application, and others send phone-state broadcasts or insert CRM records. The copies can drift apart silently. Each helper should be defined once and shared across the tests.

EventTrackingTest has private copies of workerParameters and phoneOnline that match AnalyticsTest's almost line for line. workerParameters builds WorkerParameters with a direct Executor, Dispatchers.IO and WorkManager's worker factory. phoneOnline adds internet, validated and related capabilities to the active network. It also registers AppLifecycleCallbacks on the current Application when the lifecycle's context is a different object. AnalyticsUpdatesTest has another copy of workerParameters. CallLogsAfterCallTest has its own phoneState, the same as the one in CallLoggingTest, and calls a post helper with no server argument. If one copy gets fixed, the others go on as before, and the tests stop agreeing.

I will move workerParameters and phoneOnline out of AnalyticsTest to top-level internal functions in that file, and keep its longer comment about Robolectric making a new Application for each test. phoneState and post move to top level in CallLoggingTest the same way. post will take the CrmServer explicitly, so CallLogsAfterCallTest's calls become post(crm, …). A shared base class would also work, but it would tie test lifecycles together for nothing. Plain functions in the same test source set need no new file. In EventTrackingTest I only drop the private copies. The existing test bodies then resolve to the shared functions, and they must keep passing unchanged. The rest of CallLogsAfterCallTest still needs a look for other now-duplicated helpers.